The click-listener field on the course score and comment adapters has been renamed, and other adapters' fields changed too. The comment fragment still assigns through the old onItemClickListener name, so it no longer compiles. It should wire its refresh listener through the current field names again, so taps still trigger a comment refresh.

In the course comment screen, I build a CourseScoreAdapter header and a CommentAdapter list. For each one I set a CommentRefreshListener bound to this fragment through a public onItemClickListener field. That field is now called clickListener on both adapters, so the assignments point at a member that no longer exists. I will point both assignments at clickListener. The listener instance, the ordering of delegates (score header first, then the comments) and the empty initial comment list all stay the same.

I am not adding an alias or setter back on the adapters. That would keep two names alive for one field. Other screens are moving to the new names at the same time, for example ComboAdapter's itemClickListener and the QA delegates' setItems, so other call sites probably need the same check. The thing to verify is that tapping in the score header and in a comment row still reaches CommentRefreshListener and refreshes the list.